Uploading a stream through RQMHttpClient fails with a NullPointerException when the caller passes no custom header map (null). Callers should be able to send a request body without supplying headers, and the request should go out with no explicit content type.

Both stream-upload methods build the request entity by calling customHeaderValues.get(HttpHeaders.CONTENT_TYPE) and passing the result to ContentType.parse. When the map itself is null, that call throws before the request is even sent. The setHeaders call just before it also receives the map, and I need to check that it already tolerates null, since otherwise guarding only the entity line would just move the crash. The smallest fix is a null check inline at each entity construction that yields null when there is no map.

I am not replacing the null map with an empty one at the top of each method. That would change what setHeaders receives, and guarding only the content-type lookup keeps the change narrow. What I still need to confirm is how ContentType.parse handles a null argument in the HttpCore version on the classpath. If it rejects null rather than returning null, the parse call itself must be skipped. The same question applies when a map is present but has no content-type entry, because that path already passes null today. Tests should cover a POST and a PUT with a null header map, a map with no content type, and a map with an explicit content type that must still reach the entity unchanged.